In the master recharge report, the dealer and retailer spinner listeners each read their selected entry into a local variable called `stateId`. These entries are not states. They are "id:label" strings for dealers or retailers. The misleading name makes the filter logic harder to follow. Each variable should be named for what it actually holds, and the filtering behaviour should stay exactly as it is.

Both selection handlers in MasterRechargeReportFrag index a static array by spinner position. The dealer handler uses `DealerListTask.dealer_id[i]` and the retailer handler uses `RetailerListTask.retailer_id[i]`. Each stores the result in a local `stateId`. Position 0 resets the filter (`de` or `re`) to "ALL". When the entry is 4 or more characters long, the part before the first ':' becomes the filter. Shorter entries at other positions leave the filter unchanged. The name `stateId` looks copied from some state-picker code and says nothing true here. I'll call them `dealerEntry` and `retailerEntry`. "Entry" fits better than "Id" because the string is the whole "id:label" value, not the bare id.

Each variable lives inside its own listener, so the renames don't collide, and nothing outside those blocks refers to them. I'm keeping each handler's own `slctd_arrys`, the `DAY1` logging and the length check exactly as they are. This is a rename only. A test should confirm that position 0 gives "ALL", that "1234:Name" gives "1234", and that a short entry leaves the earlier value in place, for both spinners.